When the splash request returns something that is not valid JSON, or JSON without a Success key, the app sits on the splash screen silently, with no message. Those unreadable responses should show the same "Something wrong" toast that null or empty results already get, so users know something failed. A response whose Success is not True should still leave the splash as it is.

Right now, in SplashResponseRunnable's run, a non-empty result goes into a try block that parses a JSONObject and reads getString("Success"). The return sits after the catch, so it runs whether parsing worked or threw. That means a malformed body or a missing Success key is swallowed by the empty catch and we return before reaching the Toast. Only null or empty results ever produce the toast.

The smallest fix is to move the return inside the try, after the Success check. A clean parse then returns as before, whether Success is True or not. An exception from the constructor or getString drops out of the catch and reaches the toast. I'm leaving the broad catch alone. A side effect is that an exception thrown later in the success branch, for example while handling the ad or calling proceedToHome, now also ends in a toast, which probably needs a look. I'll update the class and inline comments to match. A test should cover these cases: invalid JSON and a missing Success key show the toast, "False" shows nothing, and "True" goes through the ad-or-home path with no toast.